In ForgotUsernamePasswordFragment, the code that collects the entered email addresses and builds the success dialog uses meaningless local names like z, str, str2 and str3. Someone reading it has to trace every assignment to see that one flag records whether a field has text and another string holds the joined addresses. Please give these locals names that say what they hold so the methods can be reviewed and maintained. Behaviour must stay exactly as it is: the same emails are sent in the same order, and the dialog shows the same text.

Right now the method that builds emailsArray reuses one boolean, z, for all three fields: emailField, optionalEmailField and optionalEmailFieldTwo. Each time it records whether String.valueOf of that field's text has length greater than zero, and if it does, that text is put into the array. In showSuccessDialog, str starts as "" and collects the addresses. The main address goes in as "" plus its text. Each optional address is added with a '\n' before it, even when nothing comes before it, as the existing comment notes. str2 holds the language code read from PreferenceStore with "EN" as the fallback, and that value goes to LanguageLoadTask when LanguageCache.labels is empty. str3 holds the cached label looked up by localizedString2, and it replaces localizedString2 only when StringHelpersKt.isBlank says it is not blank.

The trouble is only in the names. Nothing here is broken, but z, str, str2 and str3 hide what they mean. The name str is the worst, because it is the value passed to setTransactionMessage$default. A reader has to follow three concatenations to learn that the dialog message is the list of addresses.

I am going to rename these four and change nothing else. z becomes hasEmail, str becomes emails, str2 becomes languageCode and str3 becomes cachedLabel. The code also invites a bigger cleanup. I could fold the three repeated field checks into a loop over the controllers, or drop the leftover `obj` variable and the numbered inputFieldControllerN locals. I am leaving those alone. A loop would change the shape of the code, and the leading '\n' quirk when the main field is empty would be easy to "fix" by accident, which would change what users see. Renaming in place keeps every expression the same, so each step can be checked next to the old one.

There are edge cases in how the flag is reused. In the first method, hasEmail starts as false and is only set to true for the main field. For the first optional field it is set in both branches, and for the second optional field it is assigned straight from the comparison. None of that changes under the rename. The null-safe String.valueOf calls still turn a missing controller into the text "null", which has length four and so counts as non-empty. I am not changing that, and it may be worth a separate look. In showSuccessDialog, the fallback to localizedString2 for a blank or missing label still depends on the StringHelpersKt.isBlank check, Intrinsics.checkNotNull still runs before the assignment, and that order stays the same.

Nothing else has to change. These are locals, so no callers, layouts or other files refer to them. The comments already in showSuccessDialog describe behaviour, not variable names, so they are still correct. I only need to make sure every use is renamed, including the argument to LanguageLoadTask and the argument to setTransactionMessage$default, so that no stale name is left behind.

A test should confirm that nothing changed in behaviour. Entering main "a" with both optional fields empty should give a JSON array containing only "a" and a dialog message of "a". An empty main field with optional "b" should give the message "\nb". When the cached label for the success text is blank, the status label should be the localized text followed by "!". When the cache has a non-blank label, that label followed by "!" should be used.